On a device whose app language is not Korean, Back on the home page does not ask to exit if the user got back to home by following a link. Home is only recognised when its URL carries the Korean language parameter, but web URLs now carry the app's own language code. So on an English device the app steps back through history instead of offering to close. Home should be recognised whatever the app's language. Separately, the exit dialog's banner should keep the banner's own proportions.

Right now checkHomeUrl in WebviewActivity strips a literal "?jaehuid=&__langcd=ko" before comparing the URL with the mobile path and DEFAULT_HOME_URL. The comment on addLoadInfoParams in QooWebviewController describes the home page as ending in that suffix too. If loads are tagged with the app's language, an English home URL ends in "__langcd=en". The strip never matches, the comparison fails, and Back treats the page as an ordinary history entry.

I want to build the suffix from QApplication.getQApplicationInfo().getLangCodeForQoo10() instead of listing known languages. That keeps the check tied to whatever code the controller actually appends. I'll also fix the controller comment so it no longer claims "ko". The existing WebviewActivityTest list of home-like URLs uses the "ko" suffix. In this English test setup it has to use "en" instead, or it would no longer be testing the real home form. MainActivity's own Back handling probably goes through the same or a similar home check, and I still need to confirm it picks up the change.

The MainActivity test should build history as home, then a link, then home again, so there is somewhere to go back to. It fires onPageFinished for home and checks that no dialog is up yet. After Back, it asserts zero goBack invocations and a showing exit dialog. In the banner exit test, I'll idle the main looper after Back so layout settles. Then I'll assert that the ImageView's width-to-height ratio matches the banner bitmap's within a small tolerance, since the drawable's intrinsic size can't be relied on.